The coin log record and the other response models still refer to their JSON key annotation and to Kotlin's runtime helpers by short, unclear names. These include an annotation written as j9.c_2, helpers imported from a vp package, and calls such as Intrinsics.f and Intrinsics.a. The models should instead use Gson's standard key annotation and Kotlin's standard runtime helper names. Then the JSON mapping, null checks and equality logic read plainly, build against the real libraries, and behave the same as before. No field, key string or equality rule should change.

CoinsLogInfo is an immutable record with seven fields. Each field carries a j9.c_2 annotation that holds its JSON key, such as "users_coin_log_id" or "users_coin_log_create_time_text". The constructor calls Intrinsics.f on title and time, and equals compares the three float fields and the two string fields in turn with Intrinsics.a. Both Intrinsics and DefaultConstructorMarker are imported from a package called vp. From how they are used, j9.c_2 is clearly the serialized-name annotation, Intrinsics.f is the not-null parameter check and Intrinsics.a is null-tolerant equality. Nothing in the names says so, though, and they do not line up with the Gson and Kotlin libraries the project actually uses. The class comment also describes the annotation as "j9.c_2".

My plan is to point everything at the real names. The annotation becomes com.google.gson.annotations.SerializedName, written fully qualified on each field the way the file already writes it. The imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, f becomes checkNotNullParameter and a becomes areEqual. The comment is updated to say SerializedName. I could add local aliases or wrapper types that keep the short names, but that would keep the unclear layer in place, so I am dropping it. The same swap is going into FaceAuthResp, UserRemarkResp, UserPictureUpdateResp and IdAuthResp, where it covers c_2, f_2, i_2 and kp.i_2.g(), the last of which becomes CollectionsKt.emptyList(). The remaining models probably need the same treatment, and I still need to search the project for any leftover j9 or vp references.

Behaviour has to stay exactly as it is. Every key string stays byte for byte the same, and equals still compares the same seven fields in the same order. The float comparisons deserve a close look. areEqual is overloaded, so I need to confirm the call with two primitive floats compiles without ambiguity and compares values the way the previous helper did. Any difference there would change equals for NaN or for positive and negative zero. The null checks on title and time must also stay, because the comment in the constructor says hashCode relies on them to skip a null guard. The mask constructor and the no-argument constructor keep their logic, and only the marker type's package changes.

A test should deserialize a JSON object with every key into CoinsLogInfo and assert each field. It should assert that two instances built from the same values are equal and share a hash code. It should also check that passing null for title or time fails and the failure names the parameter. A round trip through Gson serialization should produce the same key strings as before.